The string-builder helpers are a mess of near-duplicate names: createBuilder, newBuilder, startBuilder, newStringBuilder, createStringBuilder, createBuilderWith, and some StringUtil equivalents. Callers can't tell which to use. We want one consistent naming for these helpers, used the same way across the codebase, so the code is easier to read and maintain.

In JsonReader2, the stack-growth path throws a ValidationException when the depth reaches 256, and syntaxError throws a JsonSyntaxException. Both build their message with a ViewLogUtils helper. The first calls createBuilder with a single prefix. The second calls createBuilderWith with two strings and then appends getPath(). Elsewhere the same single-prefix idea is spread across several aliases and a parallel StringUtil API. That is the need: one concept with many names. I'm converging the single-argument case on newBuilderWith, plain concatenation on concatStrings, and the three-part join on concatThree. I'm not adding yet another wrapper on top.

For the two-string form, I'm renaming createBuilderWith to buildPair. I'm keeping it separate rather than folding it into newBuilderWith, because its arity differs. Its exact semantics in ViewLogUtils still need a look. Message text must stay byte-for-byte the same, including "Nesting too deep at " and " at path ". Every caller of the old names has to move over, and the old names should then go away. A test should assert the exact exception messages for deep nesting and for a syntax error.